The smartcard screen does not line up with the APIs the rest of the app now uses. It calls the event bus, the fragment manager and the shared HTTP client's interceptor list through short methods with unclear names, and it looks up the account through a preferences getter and a navigation call that the sibling ticket screens no longer use. The screen should load the customer, fetch the smartcard, show the tickets page or the registration page, and report errors exactly as it does now, but through the same named calls used everywhere else, so it builds and stays readable.

The fragment's flow itself is fine. loadCustomer cross-fades to the progress view, takes the cache interceptor off the shared client and puts a SessionInterceptor at index 0, then asks customerEndpoint for the customer. The customer callback either shows the register container or fetches the smartcard. The smartcard callback swaps in an OtrlWebViewFragment for the tickets page or shows the card's status message. The failure path cross-fades to the error view and posts a GenericErrorEvent built from the error text view. What is wrong is how it reaches each collaborator. It uses i() on the bus, j().r(...).j() on the fragment manager, and B() on the HTTP client. These names are unclear and do not match the calls the neighbouring fragments are moving to.

The comments and context show what each call is meant to do. The bus call posts an event, so it becomes post. The transaction chain replaces the placeholder without adding to the back stack, so it becomes beginTransaction, replace and commit. B() returns the interceptor list that gets add and remove, so it becomes interceptors(), which is what TicketWalletListFragment is switching to. The customer and smartcard lookups both read getCustomerId from the preferences helper. I am moving them to getUserId on PrefsHelperFactory.getInstance(), which is probably the account identifier accessor the helper now offers. I still need to check that it returns the same value the endpoints expect. The registration page is opened with navigateTo. I am changing that to pushFragment with the same fragment, null and true arguments, on the assumption that this is the navigation controller's current method. That needs a quick look too.

I am deliberately not changing behaviour. The order of interceptor removal and insertion stays the same. The tickets URL and the register URL stay the same. The failure message still comes from mErrorTextView. Translating the calls one for one keeps the change reviewable. A wider cleanup of how this screen manages the shared client would mix concerns, and the sibling fragments are being converted the same mechanical way.

The other fragments that touch the shared client or the preferences helper have to follow the same naming, or the build stays broken. A test should check three things. First, a failed customer request posts a GenericErrorEvent carrying the error view's text. Second, a smartcard response that leads to tickets puts the web view fragment into R.id.fragment_placeholder. Third, both endpoint calls receive the value from getUserId.